The music player screen's behaviour is hard to trust or change. Its playback callbacks and both exit dialogs are wired to small helper objects from unrelated packages, with names that reveal nothing. The intended behaviour should be plain in the screen itself. When playback starts, the start button shows the pause icon. When it pauses, the button shows the play icon. When it stops, the button shows the play icon and the position reads zero. Confirming either exit dialog leaves the screen through the usual ad-backed exit. The music stops only when the player was opened from the home strip (TYPE 0).

Today MusicPlayActivity implements StepCallback. It answers onPlayStart, onPlayPause and onPlayStop by handing runOnUiThread an instance of a class from an unrelated package, such as com.applovin.impl.adview.r or androidx.core.app.a_2, plus a small integer. The back-press path and the exit button work the same way. They pass ExitDialog or TypeExitDialog a callback built from j_2, CallbackAdapter, DateRangeListener or an androidx inputmethod class, again with an integer. I can't tell from this screen what any of those do. The integers suggest they switch on an index and call back into the activity. That means the real behaviour lives outside this class, keyed by numbers nobody can check here.

So the fix is to write the behaviour here directly. The three playback callbacks become lambdas on the UI thread; the callbacks probably arrive off the main thread, so runOnUiThread stays. onPlayStart sets binding.startButton to R.mipmap.music_pause. onPlayPause sets it to R.mipmap.music_play. onPlayStop sets the play icon and resets binding.musicDuration to TimeFormatter.format(0L). That matches how PlayProgressTask already writes musicDuration during playback.

Both exit paths have the same rule, so I want one method they share, onPlaybackDone, rather than a lambda repeated in four places. Both dialogs get a method reference to it. The rule depends on playMode, taken from the "TYPE" extra. When it is 0, the player was opened from the home strip, so audioService.stop() is called first. For any other type, the music keeps playing. Either way the method finishes with exitWithAd(). The dialogs are only built inside the audioService != null branch, and otherwise exitWithAd() runs directly. So dereferencing audioService in the TYPE 0 case follows the existing guard. A disconnect between the dialog opening and the confirm would still be a gap worth checking.

The dialogs also move. ExitDialog comes from the musicdialog package, and TypeExitDialog is replaced by ConfirmDialog there. The class comment has to name the new dialog. The imports of the unrelated helper classes go away. MusicHomeActivity has the same problem with its own callbacks and click listeners, so I'm cleaning that up alongside this. Whether the old helper classes have other users still needs a look before anything is deleted.

A Robolectric test should pin down the observable contract. After a start, pause and stop, the start button's drawable resource id and the duration text should match the expected icon and zero time. Pressing back or the exit button with the service bound should show the right dialog for each TYPE. Confirming it should finish the activity. For TYPE 0 the service must stop playing, and for other types it must keep playing. With no service bound, the screen should exit without showing a dialog.